Screen width and height lookups sit in a separate density helper, apart from the shared system utilities. The LinkedME device-id lookup goes through SDK classes with unclear names. Both should use the shared utility and LinkedME's public API, so callers stay readable.

Right now `getLinkedMeInfo` gets its value through `com.microquation.linkedme.android.a_2.b().f()`. That chain has unclear names and says nothing about what it returns. `LinkedME.getInstance().getDeviceId()` states the intent, and I probably want it to return the same value. The same unclear class appears in `UriSchemeProcessActivity`, where `a_2.b().a(true)` becomes `setImmediate(true)`. It is worth checking whether other places still import `a_2`.

`BuyPanel` logs screen size through `DensityUtils`, called with `(Activity) context`. I am adding width and height helpers to `SystemTools` that take a plain `Context` and read the resources' display metrics. Nothing there needs an Activity or a window. The cast at the `BuyPanel` call site still throws for a non-Activity context, so a later cleanup could drop it. A test should pin down that the helpers return `widthPixels` and `heightPixels`, and that `getLinkedMeInfo` returns LinkedME's device id.